In the money transfer screen, picking a different transfer mode after charges have been shown leaves the old charges and the transfer section on screen. The user can then send money with charges worked out for another mode. Changing the mode should invalidate the shown charges so they must be fetched again. Separately, a successful or pending transfer response that lacks an rrn or txn_id field should still open the receipt rather than failing.

Today the transfer section only appears after the charges response arrives. At that point viewChargesButton is hidden and chargesLayout and transferLayout are shown. The amount watcher undoes this on any edit, but nothing reacts when a new entry is picked in modeInput. The dropdown only has a click listener that opens it. Charges depend on the mode, so a mode switch has to reset the UI the same way an amount edit does. I'll add an item-click listener on modeInput that shows viewChargesButton again, hides chargesLayout and transferLayout, and clears amountText and chargesText. I'm hooking item selection rather than a text watcher on the mode field, because selection is the only way the mode changes through the adapter. I'll also update the comment near the charges handling so it says mode selection hides the section too. Re-picking the same mode also resets, which is harmless.

In the status "1" or "3" branch, object.getString("rrn") and getString("txn_id") throw if either key is absent. That would probably drop into the catch and skip the receipt even though money may have moved. Switching to optString gives an empty string instead, and the DMTReceipt intent still opens. A test should check two things. After charges are shown, selecting a mode brings the button back and hides both layouts. A success response without rrn still reaches DMTReceipt.